The chats list view model no longer matches the names the rest of the app now uses for its screen state and for the chat and group summary models, so the module does not build and the new chats screen cannot read what the view model publishes. The view model should be brought back in line: loading errors, the one-shot snack message, the "folder busy" marker, the sort position of chat and group rows, and the muted flag should all travel under the current names. Behaviour must stay exactly as it is: optimistic updates, rollbacks and the failure messages.

Today ChatsListViewModel writes its UI state through copy calls that name errorMessage, snackMessage and pendingFolderId. It updates rows with copy(position = …) in reorderChats and reorderGroups, and with copy(mutedUp = …) in the MuteChatUpdate, MuteChatResult, MuteGroupUpdate and MuteGroupResult helpers. The state class and the ChatSummaryDto and GroupSummaryDto models now use different names, and the view model does not follow them, so every one of those copy calls breaks. The new chats screen reads the view model's state through collectAsState. Until the field names agree it cannot be wired up at all.

The fix is a mechanical rename. snackMessage becomes snack and errorMessage becomes error. pendingFolderId becomes busyId. On chat and group rows, position becomes sortPos and mutedUp becomes muted. I am keeping the logic as it is: the optimistic-then-rollback pattern, the reload-then-snack order after a failed reorder, and the unchecked cast in the mute result helpers all stay. Reworking those would mix a behaviour change into what should be a pure rename. The muted name also lines up with MuteResult's own muted field, which the result helpers already read. That makes the assignment there read naturally.

One trap is that not every position goes away. The new screen code still sorts folders with thenBy on FolderDto.position, so the folder model keeps position. I must change only the chat and group row copies to sortPos and leave folder ordering code alone. A blind search-and-replace over position would break folder reordering. The same care applies to r.message in the error branches of load, searchCatalog and the two join paths. That is ApiResult.Err's field, not a state field, so it keeps its name. Only the key it is written into changes, from errorMessage or snackMessage to error or snack.

The comment in deleteFolder names the busy marker, so I will update it to say busyId and keep it truthful. The comments describing rollback assumptions and the reload timing stay correct as they are. The KDoc on MuteChatResult's invoke mentions muted and mutedUntil. It already says muted, so it is fine.

Beyond this file, the state data class and both summary DTOs probably already carry the new names, but I still need to check them. Any serializer annotations on the DTOs should keep the JSON keys the server sends, or parsing will silently drop values. Other consumers may still read the old names and also need a look: the forward picker now lists ChatSummaryDto, and the screens and row components that render the snack, error text, busy folder and muted icon. The pin helpers and MoveGroupUpdate are untouched here, so pinned and folderId keep their names.

For tests, I want the observable state to stay the same. A failed pinChat should restore the flag and set snack to the failure string, and clearSnack should reset it to null. A failed load should set error and clear loading, and a successful one should clear error. deleteFolder should set busyId to the folder id at once and clear it on both outcomes. reorderChats and reorderGroups should assign sortPos matching each id's index and leave rows that are not in the list unchanged. The mute helpers should write muted and mutedUntil from an Ok result.